The IDV navigation routes use cryptic calls that are hard to follow. Popping the back stack goes through `c(false)`, and handing the next step to the new destination goes through `navController.F()`. This makes the restart-scanning and doc-selection flows hard to reason about and maintain. They should read as the ordinary Navigation API, with behaviour unchanged.

In the route helpers, `popUpTo(ScanInstructions.route)` and `popUpTo(IdvDocSelection.route)` are configured with `c(false)`. I take that to be setting whether the target itself is popped. The comment above the first one says entries above ScanInstructions are cleared on a restart, which fits the target being kept. So the readable equivalent is `inclusive = false`.

The NextStep hand-off calls `navController.F()?.savedStateHandle?.set("NextStep", nextStep)` right after `navigate`. It writes into the saved state of the entry that is now on top, which matches `currentBackStackEntry`. I am writing the real property names rather than wrapping the odd ones in helpers, because the helpers would only hide the meaning again.

Other usages of `c(...)` and `F()` elsewhere in the module probably need the same treatment, and I still need to check them. A test should confirm that after a restart, ScanInstructions remains on the back stack. It should also confirm that the destination entry can read "NextStep" from its saved state.